The private flag in SeldaNixCustomGuestureReceiver that tracks whether a scroll has started is misspelled as "Send" instead of "Sent". That misreads it as an action rather than a state. It should be renamed to read correctly, with no change in behavior.

The field mScrollEventSend records whether beginScroll has already been forwarded to mContentViewCore for the current gesture. scrollBy checks it to issue beginScroll once, with the first delta negated, and then sets it. endScroll checks it together with mContentViewCore.isAlive() before forwarding endScroll, and then clears it. "Send" reads like a command or a pending action. The flag is really a past-tense state, that the begin event was sent, so "mScrollEventSent" is the accurate name.

This is a pure rename. I replace every read and write of the flag in scrollBy and endScroll, plus its declaration, and keep the logic and initial value of false exactly as they are. The field is private, so other files probably do not reference it, though a quick search is worth doing. No test needs new assertions. Existing scroll-gesture behavior, where beginScroll fires only once per gesture and endScroll only fires after a begin, should be unaffected, and compiling confirms that no stale reference is left.